The option-list editing screen in EditListener looks up the MIDlet display through the editor object. Adding or editing an option should open the name/value form on the display of the explorer MIDlet that hosts the tag editors, so these screens work the same way as the rest of the application.

At present, commandAction in EditListener uses the inherited editor reference in two ways. It passes editor to the NameValueForm constructor, and it calls Display.getDisplay(editor) to show that form. This happens for addOption, and for editOption when a row is selected (index i >= 0). The other files in this work move the owning MIDlet reference to explorer, probably on TagEditorForm, and NameValueForm probably now takes that explorer. So this class needs to use explorer for both the form's owner and the display lookup.

I keep the flags passed to NameValueForm unchanged: false/true for edit mode, and isHtml. The fillFields call also stays the same, filling from option[0..3], with option[3].length() > 0 as the boolean. The deleteOption branch and any code after it still need a look for leftover editor uses. A test should check two things: add and edit both bring up a NameValueForm on the explorer's display, and edit with no selection (i < 0) does nothing.